The expense detail adapter sits in the general Adapter package, but the only screens that use it are the fee screens, the expense list and the expense detail view. The detail screen also pulls in the separate expense list adapter for one reason: to read the static id of the expense group it should load. The adapter should live with the fee fragments, and the detail screen should get that id from the expense detail adapter it already uses. This keeps fee code in one place and drops a cross-package dependency that is easy to break.

ExpenseDetailFragment declares mAdptr with the fully qualified name com.bravonia.bharadschools.Adapter.ExpenseDetailFragmentAdapter and builds it the same way once the list comes back. It also imports ExpenseFragmentAdapter only to pass ExpenseFragmentAdapter.id as the second argument to getFeeExpenseList. ExpenseFragment refers to the same adapter in the same fully qualified way. I want the class in the com.bravonia.bharadschools.Fragments.Fees package, so every use of it has to switch: the field type and constructor call in both fragments, plus the comment in the detail fragment that names where the id comes from. The ExpenseFragmentAdapter import then goes.

I am writing ExpenseDetailFragmentAdapter.id without a package prefix. That compiles only if this fragment is already in the Fees package, or if I add an import, so I need to check its package line. The bigger risk is the id itself. The comment says the static id must be set before this fragment's activity is created. Whatever code used to write ExpenseFragmentAdapter.id before opening the detail screen now has to write the static id on ExpenseDetailFragmentAdapter, or the request goes out with a stale or empty id. I still need to track down that writer. I could pass the id through an argument setter instead, the way the new dashboard fragments use setArgument, and that would remove the static state. But it changes how this screen is opened, so I am keeping this to the move. The hardcoded request arguments stay as they are.

A check should open the expense list, pick a row, and confirm the detail screen requests that row's id and shows its entries. It should also confirm that ExpenseFragment still builds the relocated adapter around the same list instance it clears on each selection.